The render-tree brush types in the path renderer go by names that say nothing, such as sprXyb for the base brush and sprTyb for the linear gradient brush. That makes the brush-writing code hard to read and review. Give these types descriptive names everywhere they are used, across the renderer and its callers, with no change in rendering behaviour, so maintainers can see what each brush branch handles.

In this renderer, writeBrush switches on brush.spr___22() and casts to the concrete brush type for each case. The spr___2 case casts to sprTyb and hands it to writeSolidBrushColor, which writes only brush.spr___77() as a colour. Elsewhere, the GDI converter (createLinearBrush), the gradient-scaling visitor and ShapeList.applyAlpha, which walks the gradient stops, all show that sprTyb is the linear gradient brush, and sprXyb is the common base. I want the readable names RenderBrush and RenderLinearGradientBrush, alongside the picture, path-figure, arc-segment and gradient-stop types the other files are moving to at the same time.

This is a pure rename. I keep the switch, the casts and the method bodies exactly as they are, so the output does not change. I also leave the misleading method name writeSolidBrushColor and its one-colour behaviour for gradients alone; reworking that is a separate decision. The rename has to reach every signature in this file: writeBrush, isEmptyBrush, writeStroke, writeBrushFill and writeSolidBrushColor. Every other file that references these types, including the other files and casts still using the old names, needs a look. A compile of the whole project is the real check. Existing rendering tests should produce identical output for solid, gradient, image and texture brushes.